Long-pressing a text message opens the context menu using a bare request code of 3. The chat screen's result handling depends on that value. The same number is repeated in the voice and image long-press listeners. The code should be tied to one named definition on the chat activity so the listeners and the result handler cannot drift apart.

Today TextLongClickListener starts ContextMenu with startActivityForResult. It passes the position and the TXT type ordinal as extras and uses the literal 3 as the request code. VoiceLongClickListener and ImageLongClickListener repeat that literal. The comments only explain the 3 in prose. If someone renumbers the request codes in the activity, these listeners silently send a code the result handler no longer matches. I want the code named in one place. The chat activity, ChatActivity, is the natural owner, because it receives the result. So I reference ChatActivity.REQUEST_CODE_CONTEXT_MENU here and in the voice and image listeners, and import ChatActivity into each.

I still need to confirm the constant exists on ChatActivity with the value 3. I also need to check whether the result handler compares against it or against its own literal 3. The "position" and "type" extras stay unchanged. A test should long-press a text message and assert that the launched intent carries that request code, the position, and the TXT ordinal. The adjacent comment still says "Request code 3" and may need updating.